The goods status screen no longer fits the current goods detail model. The recommend flag can now be missing from the data, and the view model's edit helper hands the item over differently. Opening the screen should still draw all three switches, shelf status, sold-out and recommended, with a missing recommend flag shown as "not recommended". After a status request succeeds, the new value should be saved back into the goods detail.

In the observer, this fragment draws the recommend switch with `it.recommend.convert()`. It treats `recommend` as a plain non-null Int. The three success callbacks call `viewModel().edit { upStatus = goodsStatus!! }` and the matching `sellStatus` and `recommend` forms, so they assume the edited bean is the lambda receiver. The footer adapter that draws the same switches is being moved to `edit { it.upStatus = status }` and `(bean.recommend ?: 0)`. That tells me `recommend` is probably nullable now and `edit` probably passes the bean as the lambda argument. I still need to check the `edit` signature in the view model. Either way, the bare assignments here no longer point at the bean. At best they fail to compile. If some outer property shared the name, they would write to the wrong object.

I'll change the three callbacks to assign through `it`. I'll also turn a null `recommend` into 0 before `convert()`, the same default the footer adapter uses, so both places show a missing flag the same way. I'm leaving `convert()` alone rather than teaching it about null, since other callers probably rely on its current type. I believe 0 means "off", but I should check that in `convert`. Writing `goodsRecommend!!` into the nullable field still works. A test should pin down two things. First, a goods detail with a null `recommend` draws the recommend switch as off. Second, each successful status call updates the matching field on the view model's goods detail.